The program-item progress computation clamps the elapsed share of the time slot through an opaque helper, n0.d_2.m. From the name alone, no reader can tell what it does. It should use the standard, readable Kotlin clamp, and the behaviour must not change. Readability matters here because the same clamp recurs across the codebase.

ProgramItemContent computes progress as (now - start) / (stop - start). When stop > start, it passes the result through n0.d_2.m with bounds 0.0f and 1.0f, and otherwise it uses 0.0f. The comment already describes that call as a clamp to [0,1], and the example of 900000 over 3600000 giving 0.25 matches that. The only problem is the helper's name: nothing about n0.d_2.m says "clamp." kotlin.ranges.RangesKt.coerceIn(value, min, max) has the same shape and meaning, so I'm swapping the call directly. The stop > start guard stays in place. It keeps the division from being reached at all when the span is zero or negative, so coerceIn never has to handle a NaN or infinite value from a zero span.

The same rename applies wherever the other opaque clamps appear: the voice-search rms mapping, ProgressBar's fraction, the overlay progress, and the limit clamp in SearchProvider. I'll grep for any remaining uses. A test should check that start 0, stop 3600000, now 900000 gives 0.25. It should also check that now before start gives 0, now after stop gives 1, and stop ≤ start gives 0.